GameClickListener still relies on the project's own logger and on the old BaseActivity type. The rest of the app is moving to Timber and to MainActivity as the shared activity base. This file should follow suit so it builds and logs consistently with everything else.

In the fallback branch of GameClickListener, the target is a PurchasePendingViewHolder. That branch logs the application's SKU details through Logger.log. It then shows PremiumBottomSheet on the fragment manager of the view's context, cast to BaseActivity. Other activities now extend MainActivity and log with Timber, so app.util.Logger and app.ui.BaseActivity are being phased out. The SecretWordApplication property also now appears as skuDetails rather than skuDetailsList.

I mean to import MainActivity under the alias BaseActivity. That keeps the cast site unchanged and avoids touching every reference in the file. I'll log with Timber.d and read skuDetails, keeping the message prefix "setup:". The cast through `as? Activity` followed by a non-null `as SecretWordApplication` can still throw if the context isn't an Activity. That behaviour stays the same. A test should check that the fallback branch still shows PremiumBottomSheet from a MainActivity context. Whether SecretWordApplication really exposes skuDetails still needs a look.